The upload code in AdRequestClient is hard to read because its local variables, parameters and caught exceptions have meaningless or misleading names. A result variable carries the name of the method that produces it. Counters are called `i`. Messages are `str`, the JSON argument is `j`, and flags are `z`. Caught exceptions are `th` in one place and `e` in another, and a second builder is `sb2`. Each name should say what it holds, and the naming should be the same across similar blocks. The goal is that anyone maintaining the reporting and upload path can follow it. Behaviour must stay exactly the same.

The class sends batches of ReportRecord to ServerConfig.getReportUrl(). It picks sendRequest when the built body is null or empty and sendRequestWithFlag otherwise. It then records the outcome through CacheStats.recordUpload and returns a LoadResult. Around that there are several catch blocks. They bump an error counter, log through reportLog for the first 20 failures, and pass the throwable to LogUtils.logException. Two response handlers turn an HTTP response into a LoadResult with a success flag, code, message and rejectedByServer. The logic is sound, but the names get in the way.

The worst case is the local holding the upload result. It is called sendRequestWithFlag, the same name as the private method, and on one path it is assigned from a call to that very method. Java allows this because methods and variables live in separate namespaces, but the reader has to stop and work it out. I'll call it result. The counters in the catch blocks are read into `i`, incremented, then compared with 20. Naming that snapshot previousErrors makes it clear the check uses the count before the increment. So the first 20 failures get logged and later ones only go to the warning and exception logs. That boundary must not move. I only rename the local, and `previousErrors < 20` is the same comparison. The fields errorCount and errorLogCount keep their names, since other code may use them.

In the two response handlers the message local `str` becomes message. In nextRequestTag it becomes tag, and in toBytes the parameter becomes text. In isSuccess the JSON parameter `j` becomes response and the flag `z` becomes success, and the javadoc @param tag must be updated to match. Every caught throwable that is referenced becomes `e`. That lines up with the blocks that already use `e`, such as the JSONException handler in sendRequestWithFlag and the UnsupportedEncodingException in toBytes. The second builder sb2 becomes sb wherever no other sb is in scope.

I considered extracting the repeated "count, log up to 20, warn, logException" pattern into a helper. The two response handlers are near copies of each other and are also tempting to merge. Both are real improvements, but they change structure. The task is a behaviour-neutral rename, so I'll leave them for later.

The edge cases are mostly about scope. In the upload method's catch block, the try body already declares an sb for the log line. The catch's builder can reuse the name sb because the try block's locals are out of scope in the catch. isSuccess has an empty `catch (Throwable th)` that is never referenced, so I'll leave it alone. String concatenation with `e` instead of `th` still calls toString implicitly, so the strings passed to CacheStats are identical. The StringHelper.getString("") calls and the empty string constants stay untouched. The comments in Chinese stay too.

No other file should need changes, because only locals and parameters of private methods are renamed. A compile confirms that. For tests, I want behaviour pinned rather than names. The empty-body path should go through sendRequest and the non-empty path through sendRequestWithFlag. On an exception, a LoadResult with code 509 should be returned and recordUpload should be called with false and 0. reportLog should be invoked for exactly the first 20 errors and not on the 21st. isSuccess should still accept the 20000 code. The existing suite, if any, should pass unchanged.